The remote configuration model does not read the capture settings the backend sends: auto capture, size check, glare check and live check. The app also has no single place to get camera bounds and OpenCV thresholds. These should come from the remote response, and a malformed response should not crash the app.

RemoteConfig currently deserializes integrity, digitalDocuments and the other earlier fields. It ignores the auto_capture, size_check, glare_check and live_check keys, so the provider keeps its local defaults. I am adding those four as constructor properties with their serialized names. Size and live checks use the settings types because they carry more than a flag. I am also adding two derived getters. camera builds CameraSettings from the CRLV entry of resolution (min_width, min_height, max_width and the oddly spelled max_heigth). thresholds returns openCVSettings. Deriving these avoids keeping duplicate copies that could drift from the source blocks.

Both getters use !! and throw when resolution, crlv or openCVSettings is null. Gson can probably also leave the new non-null object fields null when a key is missing. So applyConfigs in RemoteConfigsProvider now runs inside runCatching and logs the failure, and onComplete is still called. A test should check that a payload missing the resolution block logs the error and still completes.